Fix two robustness problems in NetworkRequest. When a request fails partway, for example with a short response body, the HTTP connection and its input stream stay open. On a device that allows only a few connections, these leaks build up. Separately, decoding a string that contains a percent sign followed by four characters that are not valid hex throws and breaks the decode. Malformed escapes should decode gracefully.

In request(), the HttpConnection and the DataInputStream are locals declared inside the try block. The catch for Exception therefore cannot reach them. Any failure after the connection opens skips whatever cleanup the normal path does, and resultCode is set to 2 with both resources still open. A truncated body ending in EOFException is one such failure, and the comment says it is expected. I'll hoist both variables above the try and initialise them to null. In the catch I'll close the stream and then the connection, each null-checked and each in its own try that swallows IOException. A failure closing the stream must not stop the connection from closing. I'm avoiding a finally block because the success path probably hands off or closes these resources itself further down, and I haven't checked that a second close is harmless there. Types other than 0, 2 and 3 never assign conn, so the null checks cover them.

In the unescape loop, a percent sign followed by at least four characters goes straight to Integer.parseInt with radix 16, and that throws NumberFormatException on non-hex input. I'll catch it and reset i to percentPos, so the percent sign is taken literally, the same way the existing fallback for short input probably handles it. Tests should check that a short-body failure closes both resources and still gives resultCode 2. They should also check that a percent sign followed by four non-hex characters decodes without throwing.